The activities that show ads call the ad library through one-letter names: c() to show an interstitial, a() to load, b() to destroy, AdSize.c for the banner size, and listener methods a through e. These names say nothing about what they do, and the inline comments have to explain which callback finishes the screen. We want every ad call and listener override to use the library's documented, descriptive names. Behaviour must stay the same, so that the back-press, interstitial and teardown flow is readable and easier to maintain.

Today this activity builds an AdView with AdSize.c and loads it with a(). It creates an InterstitialAd and loads it with a(). In exitActivity() it calls c() and finishes when c() returns false. In onDestroy it calls b() on both ad objects, each behind a null check. The listener overrides a, b, c, d and e, and e is the one that calls finish(). The only way to know that e means "dismissed" is the comment next to it. That opacity is the whole problem.

I want to map each call to the library's documented name: show(), loadAd(), destroy(), AdSize.BANNER_HEIGHT_50, and onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed for the listener. Getting the mapping right is the real risk. If e and d are swapped, the screen closes when the ad appears instead of when it is dismissed. If a() and b() are swapped on AdView, the banner is destroyed right after it is built. A wrapper or local aliases are not worth it. The library already exposes these names, and an extra layer would just hide them again. The listener methods carry @Override, so a wrong name fails to compile instead of silently never being called. The error callback and the remaining code stay as they are.

The same rename has to go into the other activities that use this pattern (pronouns, adjectives, verbs, birds and probably more). Their comments that name "e" need to name onInterstitialDismissed instead. Any remaining one-letter ad calls elsewhere in the project still need a look. A test should pin down the flow. When a show is possible, back does not finish the activity until the dismissed callback fires. When show() returns false, the activity finishes at once. onDestroy tolerates null ad objects.